On the payment password settings screen, pressing back sometimes does more than the screen's own back handling, for example closing the screen instead of stepping back. Changing the password can also send a wrongly encrypted old password when submitted again. Both should behave correctly.

In onKeyDown, the branch that handles the key either does the screen's own step-back work or calls finish(). Either way it then falls through to super.onKeyDown, so the default handling runs as well. For back, that likely means the activity closes even when the first branch only meant to move back a step. The screen has handled the key by then, so it should return true and consume the event. A test should check that back on an inner step leaves the activity open.

In the change-password request, oldPwd is overwritten with its encrypted form before it goes into the map. If oldPwd is a field, or the plain value is read again later, a second submit would encrypt an already encrypted value. That needs a look. I'll encrypt into a local realOldPwd and leave oldPwd untouched. An empty or null value is still sent without encryption. A test should submit twice and check that oldPayPwd is the same both times.